The port handlers for the mode channel, extended, column and mirror boards use field and parameter names that say the wrong thing. The memory object is called a clock. The NMI interrupt controller is called a pacer. The PPI is called state. The attached BS board is called a peer. The mode-switched tape device is called a DMA controller. Anyone reading the port decoding has to translate each name in their head, and the comments repeat the wrong terms. The names and comments should say what each object is. Behaviour and port mapping must stay exactly as they are.

In ModeHandler, the BaseMemory is held as `clock`, but all it does here is `addRamWait()` before each read and write. The NmiController is `pacer`. It raises interrupt 4, takes `writeHigh`/`writeLow` from port C, and supplies `getMode()` for `inputPortC`. The local Ppi is `state`. It is decoded at 0x7c–0x7f. The optional Machine is `peer`, and its PPI is reached at 0x58–0x5b through `peer.state`. The ModeSwitchedDevice is `dmaCtl`. It gets `install`, `setMode`, and `readStatus() ^ 0x40`. Nothing in how these objects are used matches their names, and that is the whole problem. No logic is wrong.

I'm renaming them by role: `memory`, `interrupts`, `ppi`, `bsBoard` and `tapePort`. I considered a lighter touch, such as fixing only the comments or adding Javadoc on the fields. The names appear at every call site in the read/write switches, though, so a comment on the declaration would not help someone reading `pacer.writeHigh(i)`. The rename has to reach the uses.

The same naming pattern exists in ExtendedHandler, ColumnHandler and MirrorHandler, so I'm doing them together. ColumnHandler also has a KeyMatrix called `counter` and a ClockBase parameter called `base`. Those become `keyMatrix` and `clockDevice`. A partial rename would leave the handlers inconsistent with each other.

The largest knock-on is in Machine. The handlers read the BS board's PPI as `peer.state`, and Machine's field is what supplies that name. To write `bsBoard.ppi`, that field itself has to be renamed to `ppi`. Every other access to it in the project then has to follow, and I still need to go through those. The constructors keep their parameter order and types, so callers that pass arguments positionally compile unchanged. Only the parameter names change.

I need to keep the edge cases intact rather than touch them in passing. `mask` stays 0 when no BS board is given. That makes `p & mask` match none of the 0x58–0x5b cases, so the null reference is never dereferenced. When a board is present, `mask` is -1. The fixed-port switch still runs first, so local ports take precedence. Writes to 0x5b still fall through to the end of the method without a `return`, as before. `reset()` in ModeHandler still sets `channel.mode = -1` before resetting the PPI, so a command byte is not accepted right after a reset. The channel's device is still the `relay` Logger. In the comments, I'm only swapping the terms for the new ones and leaving their meaning alone. That includes the note on the mask, the precedence note in ExtendedHandler, and the "not reset here" note in MirrorHandler.

Since behaviour must not move, the tests should pin down the port map rather than the names. A read of 0x67 returns 0xc3, and unmapped ports return 0xff. With no BS board, reads of 0x58–0x5a return 0xff and nothing throws. With a BS board, those ports reach its PPI. Writing to 0x7e with the upper nibble of c clear drives both the interrupt controller's high value and the tape port mode. `resetCounter` writes 0 high and sets mode 0x3f. Existing handler tests should pass unmodified, apart from any that touched Machine's PPI field directly, which will need the new field name.